The viewport manager is written against types that don't match what the rest of the map code provides. Its controller supplier expects a host type with descriptive getters for the map UI, GL view, card transition and camera controller. It takes a camera callback type and a dispatcher from a separate package. Meanwhile, the real map controller, the map UI interface and the dispatcher in the fieldcache package all use different types. As a result, the viewport manager can't be wired to the actual controller. It should accept the real controller and callback types so that camera targets and card display work end to end.

Today the manager pulls everything through `controllerSupplier.zza()`, typed as a `MapHost`. On refresh it asks for `getCardTransition()` and `getGlView()` and passes them to `getActiveView().showCard(...)`. `setTarget` stores the target and a `CameraCallback` while not ready. Once views are done, it checks that `getGlView().getView()` has non-zero width and height, and if not, it posts a `SetCameraTask` to that view. `getActiveView()` goes through `getMapUi()`. The deprecated `getViewportBounds()` returns an `AnimatedCameraController` from `getCameraController()`.

The trouble is that none of this lines up with what actually exists. The map controller class `zzdx` extends `com.google.android.libraries.maps.be.zzg`, and that base is what the manager should be supplied with. `zzdx` holds a `GlView` and a `bm.zzu` in `ij.zzar` fields, which matches the base exposing the map UI, the view bounds object, the GL view and the card transition. The accessors on `zzg` have short names whose meaning is unclear from the names alone: `zza()`, `zzb()`, `zzc()`, `zzd()`. From their return types I map them to `MapUi`, `bm.zzu`, `GlView` and the `bf.zza` card transition respectively. `MapUi` itself now takes a `listeners.AnimationCallback` in `setCamera` and a `bf.zza` in `showCard`. The dispatcher the app constructs lives in `fieldcache`, not `dispatch`. The manager has to speak these types or it can't compile against them.

I could keep `MapHost` as a thin adapter over `zzg`, so the manager retains readable getter names. But that adds a wrapper every caller has to build and keep in sync, for no behavioral gain. Pointing the supplier straight at `zzg` and calling its accessors directly keeps one source of truth. The GL view's underlying Android view is reached through `asView()`, which I expect `GlView` to expose; that's worth confirming.

Behavior should stay as it is. The not-ready branch still only cancels a non-null earlier callback and replaces it with the new one even if null. The measured check still needs both dimensions greater than zero before applying the target directly, and otherwise the same task is posted to the view. Only the type of the callback changes, so the posted task must also carry an `AnimationCallback` and call `getActiveView().setCamera(target, callback)` when run. I need to make sure that task class exists in this package with that shape.

Ripple effects need a look. Every caller of `setTarget` passing a `CameraCallback` must switch to `AnimationCallback`. Anything that constructs the manager must hand it a supplier of `zzg` and the `fieldcache` dispatcher. `getViewportBounds()` now returns `bm.zzu` instead of `AnimatedCameraController`, so any remaining caller of that deprecated method probably needs adjusting. The `MapUi` implementations have to be updated for the new `setCamera` and `showCard` signatures, and for `getOverlay` now returning `bv.zzeu`.

A test should pin down several behaviors. Before ready, `setTarget` stores the target and callback and cancels only a non-null prior callback. After ready, with a measured view, it applies the camera immediately on the active view. With a zero-width or zero-height view, it posts instead of applying. `getActiveView()` and `getViewportBounds()` should return what the supplied controller's `zza()` and `zzb()` return, and a refresh should call `showCard` with the controller's `zzd()` and `zzc()` values.